On the map screen, deleting the search text empties the nearby-places list rather than the search results. Stale search hits stay on screen, and the nearby list goes blank after the search dialog is closed. Clearing the query should empty the search results and leave the nearby list alone.

In `afterTextChanged`, any non-empty text calls `presenter.searchPoi`, but empty text clears `poiList` and notifies `poiAdapter`. That list holds the nearby POIs, not the search hits. The code that closes the search dialog hides `bottomLayout`, shows `dialogLayout`, and then calls `searchInput.setText("")`. That fires the same empty branch, so closing the dialog wipes the nearby list while `searchResults` keeps its old entries. The comments on both spots describe this wrong target. The fix is to clear `searchResults` and notify `searchAdapter` in the empty branch, and to update both comments to match.

I keep the empty-text handling in the watcher and don't clear results separately in the dialog-close code, because the watcher also covers the user deleting the text by hand. A search response that arrives after the text is emptied could probably still refill the list; that needs a look in the presenter. A test should check that emptying the input, or closing the dialog, leaves `searchResults` empty and `poiList` unchanged.